The notice list binding implements an opaque interface, c.d0.a, and exposes its root view through a method named a(). Callers can't treat it like a standard AndroidX view binding. It should implement the standard ViewBinding contract so generic code can obtain its root view.

Right now NoticeListBinding declares that it implements c.d0.a. Its only override is a() with the @Override annotation, and that method returns the ConstraintLayout rootView. The interface name is unclear, and it doesn't match androidx.viewbinding.ViewBinding. Code that expects a ViewBinding, such as a generic base fragment or adapter, can't accept this class. I'll switch the implemented interface to ViewBinding and import it, then rename a() to getRoot(). Keeping ConstraintLayout as the covariant return type lets callers still get the concrete type. The fields and the bind logic stay as they are.

The other binding classes get the same treatment, including LoginBinding, CarManageBinding and FaultReasonChipBinding, whose root is a Chip. Any caller still invoking a() will stop compiling, so call sites probably need a look and an update to getRoot(). A test should check that the binding is an instance of ViewBinding and that getRoot() returns the same object as rootView.